When the monitor screen is created again, for example after a rotation, reordering the wave graph's stations no longer works as it should. If I drag the second station onto the first, the labels swap, but the curves in each row keep showing the old station. The graph then tells the user one station's shaking is another's. After any recreation, each row's curve should belong to the station named in that row's label, the same as on a freshly started screen. A test should cover the rotate-then-drag case so this does not come back.

The analyzer's `setPoints` replaces its point list only when none is set or when the new list's size differs. A recreated activity builds its own point list. If the saved points are restored, that list is usually the same size as the one the analyzer still holds from the old screen, so the call does nothing. The analyzer keeps sampling the old list in the old order. Dragging on the new screen reorders only the new list, so the labels move and the curves stay where they were. The fix is to also replace the list when a different list object is passed, still keeping counts for stations that remain listed. I prefer that to dropping the size check entirely. Passing the same object again, which is probably common, then still leaves the hit counts alone. Only a list from a new screen, or an automatic list of the same size, takes over.

The drag itself relies on row geometry. GraphView's rows are a tenth of the buffer height under 24-px labels. On a short screen the computed graph height can be small, so I size the ScreenBuffer at least 485 px high and scale the width to match. The view then scales it down, and the rows stay large enough to tell apart.

The test starts the screen, waits for the station list, and picks two available stations that have a positive grid X. It adds both, saves the points and recreates the screen through the controller. On the new screen it converts buffer rows to view pixels using the view height, the render scale and `ScreenBuffer.height`. It presses in the middle of the second row and releases in the first. It asserts that the second station is now first in `renderState.points`. Then it waits until GraphView's history holds a last frame whose state 0 comes from the second station and state 1 from the first. It reads those private fields by reflection, because the rendered frame is what the user actually sees.